When packing a directory into an archive, an I/O failure partway through leaves open file handles. The output zip stream and the input stream for the file being copied are never closed if adding an entry or copying bytes throws. Packing should release every stream it opens, whether it finishes normally or fails.

At present the Pack command calls addDirectory(zos, _src, ".", log) and only afterwards calls zos.close(). Inside the directory walk, each file gets a FileInputStream. Then putNextEntry runs, the copy loop runs until read returns 0 or less, and closeEntry and fis.close() follow in sequence. Any IOException from putNextEntry, read, write or closeEntry skips the close calls. That leaks the input file handle and the zip stream, and the target archive stays open.

I'll wrap the addDirectory call in try/finally so zos.close() always runs. In the per-file loop I'll do the same with fis.close() in the finally. The stream is opened before the try, so a failed open has nothing to close. I'm using explicit try/finally rather than try-with-resources to match the existing style, and I'm not sure which language level the project targets. One edge case: if close throws inside finally, it can hide the original exception. I accept that here. A test should force a write or read failure and check that both streams end up closed and the exception still reaches the caller.